The in-app billing listeners are hard to read and maintain. Each one hardcodes the "OrderManager" log tag, builds log messages with verbose StringBuilder chains, and uses awkward parameter names like iabresult. The goal is a readable cleanup that keeps logging and callback behaviour exactly as it is.

In OrderConsumeListener, onConsumeFinished only logs twice. It builds each message with new StringBuilder(...).append(...).toString() and passes the literal "OrderManager" as the tag. Its sibling listeners (purchase, inventory, setup) follow the same pattern. So the tag string is duplicated in many places, and renaming it would mean hunting down every copy. I'll point these calls at OrderManager.TAG, which probably has to be declared on OrderManager, or at least checked, with the value "OrderManager" so the log output doesn't shift. I'll also switch to plain string concatenation, which compiles to the same thing and reads much better.

I'm renaming iabresult to result across all four listeners for consistency. In the purchase and inventory listeners I'll also inline the temporary payload string into the gson.fromJson call. Concatenation with a null purchase still prints "null", just as append did, so the consume log is unchanged for that case. There is no behaviour to test beyond confirming that the tag and message text stay identical.